The Pro reactions bottom sheet takes its title, description and call-to-action text from a `StringResources` holder in the `unnamed` package. The rest of the app is moving its string lookups onto the app's own generated Android resource class. This sheet should follow, showing the same three texts from the app's string resources, so that one string source is used everywhere.

`ProReactionsBottomSheet` currently imports `unnamed.StringResources` and passes `proReactionsTitle`, `proReactionsDescription` and `proReactionsCta` from it. The title goes to `H2HighlightedTextRes`, the body to `bodyDefaultLightTextFromResource` through its `textRes` parameter, and the button label to `SolidButtonWithResId`. Sibling screens such as the clubs list items, `GoogleLoginHelper` and `CitySelectionViewModel` are swapping that import for `net.calralix.R`, so this file should do the same. I am replacing the import and using `R.string.proReactionsTitle`, `R.string.proReactionsDescription` and `R.string.proReactionsCta`.

I keep the camelCase names as they are. Other files rename some entries to snake_case (`club_settings_title`, `no_languages`, `leave_club`), so I need to check that these three keys really exist under these names in the resources. Otherwise the build fails. Padding, the navigate-then-track order in the button handler, and the analytics event stay as they are.

A test, ideally a Compose UI test, should confirm that the sheet renders the expected title, description and CTA strings. It should also confirm that tapping the CTA still calls `onNavigateToPro` before the event is sent.